Activity launches across the app go through a project-local compat.ActivityLauncher helper instead of the AndroidX equivalent the project already depends on. This duplicates library behaviour. All call sites, including opening the gallery from a note's attachment list, should use the standard AndroidX launcher with the same arguments.

In AttachmentItemClick, tapping an image attachment builds an intent carrying gallery_title, gallery_click_image and gallery_images, then hands it to ActivityLauncher.startActivity(activity, intent, null). The same helper is called the same way from many places: HomeActivity, HomeClickListener, GalleryActivity, DialogClickListener, the password and record-permission listeners, ExternalEnterAppActivity and the calendar note click. Its three-argument form matches ContextCompat.startActivity(context, intent, options) from androidx.core, which the code already uses elsewhere (ActivityCompat is imported in one listener). So I swap the import and the call in each place rather than keeping our own wrapper.

Call sites that catch exceptions, such as ActivityNotFoundException in GalleryActivity or Exception in the permission listener, keep their handlers. Whether ActivityLauncher can be deleted depends on other callers, which still need a look. A test should check that tapping an image still starts GalleryActivity with the same extras.